In the screen-content lambda, every cast of a composable argument or a text style goes to a type with an unreadable name, such as u5d9u2cb.u5d9_2 or u674u2cb.u1d54u1d54_2. Anyone reading a branch cannot tell that p3 is the Compose composer, that the style handed to the text call is a TextStyle, or what the four-float bounds value is. The branches that touch the composer, text styling, font parameters and layout bounds should name the real Compose types. The code should read like ordinary Compose code and behave exactly as it does now.

Today each branch of ScreenContentLambda's invoke unpacks its untyped parameters with casts to names I can't read. In branches 4, 5, 6 (the one taking a possibly null AudienceRequestLineUpViewState), 9, 10 and 11, p3 is cast to u5d9u2cb.u5d9_2 and then used as the composer. Every style passed as the style argument of u2bdu5d9_2.ʼ is cast to u674u2cb.u1d54u1d54_2. Branch 12 builds bounds with u640u2be.u2bd_2 from two zeros and the width and height unpacked from the packed size. Branch 13 casts p1 and p2 to u674u5d9.u2ca_2? and u674u5d9.u1d35_2?. None of that tells a reader what the values are.

The related files settle the mapping. There, u5d9u2cb.u5d9_2 is imported as androidx.compose.runtime.Composer, TextStyle is aliased as u1d54u1d54_2, and other lambdas already swap the same casts for Composer and TextStyle. So here I'll cast the composer to androidx.compose.runtime.Composer and every typography style (regular and semiBold alike) to androidx.compose.ui.text.TextStyle. The four-float bounds value is a Rect, so I'll construct androidx.compose.ui.geometry.Rect directly. In branch 13 the font parameters become FontFamily? and FontWeight?, keeping the nullability. I'll double-check those two against the declarations before relying on them.

I'm writing the names fully qualified instead of adding import aliases, as three sibling files do. An alias that maps Composer back to u5d9_2 keeps the unreadable name at every use site, which defeats the point. Plain imports could clash with short names already in use in this file, such as the many _2 identifiers. Fully qualified casts are verbose but can't collide, and they match what QuizLambda, AnimatedContentLambda and ActionInvoker now do.

I'm deliberately not touching several things. The casts of composer to u5d9u2cb.u1d35_2 stay as they are. That is a different, implementation-level type, and the comment in branch 4 says any other implementation throws there. fontStyle and fontSynthesis in branch 13 also stay on their current types for now; I'm not confident of their mapping, and a wrong guess would be a compile error or a ClassCastException at runtime. Call targets like u2bdu5d9_2.ʼ, the flag constants such as 24624 and 131048, and the packed-size arithmetic in branch 12 stay byte-for-byte. This is a naming change, not a logic change.

The main risk is that one of my identifications is wrong. If u674u2cb.u1d54u1d54_2 or u640u2be.u2bd_2 is not actually the Compose type, the cast fails at runtime on a path that may be rarely hit, for example the Friend/Following branch in case 4. The Rect constructor also has to take the same four-float order (left, top, right, bottom) as the current call. I'll confirm that against the existing signature. Nullable casts must stay nullable; a request of null in case 6 is allowed, and unknown font family or weight values are probably null too. Other files in the set change the same way, and any remaining references to the old names elsewhere probably need the same treatment later.

For verification, the project has to compile first. The compiler should reject a mismatched constructor or argument type. Beyond that, a test should drive the affected branches: both the following and plus-follow labels, a null request, each StreakCheckStep ordinal, and the bounds computation with a known packed size. It should assert that they still render without a ClassCastException, and that the bounds come out as zero-origin with the expected width and height.